Our trace sections are recorded under the wrong category instead of the app's own, so they don't show up where app traces should. Also, on devices where the hidden trace methods can't be looked up, calling begin or end crashes. Tracing should quietly do nothing there.

TraceCompat calls the hidden trace begin and end methods by reflection, passing TRACE_TAG_APP as the tag mask. That constant is currently 1 << 3. As I understand the platform's trace tags, that bit belongs to a different category, and the application tag is bit 12. So every section we emit lands in the wrong category. I'm making it 1L << 12, so it's written as a long to match the field type. Both begin and end use the same constant, so they still pair up.

The second problem is in begin and end. They invoke TRACE_BEGIN_METHOD and TRACE_END_METHOD directly. The static lookup probably leaves these null when the methods aren't found, and the catch blocks only cover reflection exceptions like IllegalAccessException, not a null receiver. I'll add an early return when the method is null. That makes tracing a no-op instead of wrapping the call in a broader catch. A test should check the constant's value, and that begin and end don't throw when the methods are null.